Several places in the app compare against or pass bare numbers whose meaning is not obvious. In the drag-and-drop events screen this means the API level cutoff for the calendar column prefix, the fallback cyan colour for unknown calendars, and the mode given to the month picker dialog. Readers have to know what "10", "0xFF00FFFF" or "1" stand for. These should read as named values, with behaviour exactly unchanged, and the same cleanup should apply in the other screens and services.

In dragDropEvents the code picks and4ColumdPrefix by checking Integer.parseInt(Build.VERSION.SDK) against 10. Above that it uses "calendar_" and at or below it uses an empty prefix. getCalendarColor starts from 0xFF00FFFF and returns it when no entry in calendarColors matches the id. The three places that build a MonthView dialog set mv.klasa = 1. Each literal is correct, but none says what it means. The `<= 10` check is really "Gingerbread MR1 or older", the hex value is cyan, and the 1 is the drag-and-drop mode of MonthView.

For each one I'm switching to the framework or class constant that already means that value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so `<=` keeps the same boundary. Color.CYAN is the same ARGB value, and the javadoc already says cyan. For klasa I'm using MonthView.DRAGNDROP. I need to confirm it exists on MonthView with value 1, and that other klasa values don't collide with it. I'm leaving the deprecated Build.VERSION.SDK string parse as it is rather than moving to SDK_INT, to keep the behaviour identical. I also need to check that Color is imported.

The same cleanup goes into the other classes. ustawienia and dodawanie get the GINGERBREAD_MR1 cutoff. PimService gets TIRAMISU for its receiver check and MODE_PRIVATE instead of 0. TasksHelper uses its auth token type constant, and TutorialViewForMenu uses View.GONE. Nothing here should change behaviour. A test should check that the prefix is empty on API 10 and "calendar_" on API 11, that an unknown calendar id yields Color.CYAN, and that the dialogs still open MonthView in drag-and-drop mode.